A screen that binds to CaptureService cannot get the running service back out of the binder, so it cannot read the recording timer or tie the notification's stop to itself. The service's notification stop intent should also be created immutable, so it works on newer Android versions.

Right now CaptureBinder is an empty Binder subclass. Whoever binds receives it but has no way to reach the CaptureService instance. The new recorder screen wants to cast the IBinder in onServiceConnected and pull the service out, so it can start recording and read state such as elapsedSeconds. The usual local-binder accessor that returns the outer CaptureService.this is the simplest fit. The service runs in-process, so a Messenger or AIDL interface would be needless weight. onServiceDisconnected still has to drop the reference.

The notification's stop PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android targets reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in this broadcast intent later, so I OR in FLAG_IMMUTABLE and keep request code 0, so each tick still updates the one intent. A test should bind through the binder, check the timer advances, and fire the stop.